In SideLanguageActivity, setUserPref builds a fresh user object in a local variable that has the same name as the activity's registeredUserV2 field. Every line therefore has to be read closely to tell whether it touches the new copy or the existing user it is copied from. That makes the method hard to review, and a missed "this." could quietly copy a value onto itself. The local should have a name that is clearly distinct from the field. The method's behaviour must not change: what it copies, logs and stores must stay the same.

Today setUserPref creates a new RegisteredUserV2 and fills it field by field. It takes the language and userLevel from its parameters. Email, id, both version numbers, notification flags, frequency, user type and request phone all come from this.registeredUserV2. It then writes the level on its own through SinglePreference, logs the object, sets the last-user pointer to UserType.UNDEFINED, enables the UNDEFINED preference and writes the whole object there with writeObjectV2. The logic is fine. The trouble is that the local is also called registeredUserV2, so it shadows the field. Any bare registeredUserV2 means the new copy, and only the "this." prefix reaches the source.

That is fragile. If someone later adds a copied field and leaves out "this.", the line reads the empty new object and writes its default back into it. That compiles, and nothing flags it. The later lines that read the level for writeUserLevel and the log call also depend on the reader knowing which object is meant. I want the two objects to look different at a glance.

I will rename the local to updatedUser and leave the field alone. Renaming the field would reach into every other method of the activity that uses it, which makes for a larger change for no gain here. I also considered dropping the copy and setting language and level on the field directly, since the code almost invites that. But that would change in-memory state that other parts of the activity may rely on, so it is a behaviour change and not a cleanup. Every use of the local has to move to the new name. That means the setter calls, the getUserLevel passed to writeUserLevel, the toString in the log line and the object passed to writeObjectV2. The order of the last-user and enable calls stays as it is. Similar naming tidy-ups are happening in sibling classes, so this fits with them.

Since behaviour should be identical, a test should pin down the outputs. The object stored under UNDEFINED should carry the passed language and level. Each copied field should match the field's values. writeUserLevel should receive the passed level. The activity's registeredUserV2 field should keep its previous language and level after the call.